The home-screen carousel misbehaves. It keeps turning pages after it leaves the screen, for example when another tab is shown. With an empty data list it never removes its old pages, so they pile up. And if the pager's scroller field cannot be replaced, setup crashes. It should stop when hidden, stay small without data, and never crash on setup.

The constructor swaps the pager's scroller through reflection inside a try block. It then calls mScroller.setmDuration(1500) after the catch. If the lookup of mScroller fails, that call hits a null field. I will move the duration call into the try block, so a failure just leaves the pager on its own scroller and speed. In the adapter, destroyItem only removes the view when data.size() is not 0. With an empty list, the auto-turn keeps instantiating pages that are never taken out, so the container grows without bound. Removing the view unconditionally is correct, because instantiateItem added it either way.

The turn loop reposts runnable on handerl every 3000 ms. Nothing cancels it, so it runs on after the view is detached. I will override onDetachedFromWindow to remove the callbacks rather than track visibility. setData starts the loop again, and the home tab probably calls setData when it comes back, though that still needs a look. Tests should check that the pager's current item holds while another tab shows and advances after returning. They should also check that an empty carousel keeps only a few children after a long idle.